The coroutine runner's public entry point, `runAndAwait`, and its body depend on types and members with unclear short names: `v_2`, `k2_2`, and single-letter calls like `Q`, `S` and `l0`. Callers cannot tell what kind of continuation or receiver they are supposed to pass, and maintainers cannot tell what each completion step means. The runner should take the library's scope coroutine type for the continuation, the receiver and the block. It should be written against the named kotlinx.coroutines completion operations. Its behaviour should stay the same, so the code is readable and fits the library it builds on.

Today `runAndAwait` starts the block with `startCoroutineUninterceptedOrReturn` on a `v_2` receiver and continuation. If a `DispatchException` is thrown, it completes the continuation through `Q` with a `CompletedExceptionally` of the cause and rethrows the cause. Any other throwable becomes a `CompletedExceptionally` result. A `COROUTINE_SUSPENDED` result is returned at once. Otherwise the result goes through `S`, and a `k2_2.b` state also means suspension. After that it calls `l0`, throws if the state is exceptional, and otherwise unwraps the state with `k2_2.a`. The flow matches the undispatched-start logic in kotlinx.coroutines, so I read these as `ScopeCoroutine`, `makeCompleting`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `afterCompletionUndispatched` and `unboxState`.

I keep the control flow exactly as it is and only switch to those names. The parameters become `ScopeCoroutine<*>`, and the block becomes `suspend ScopeCoroutine<*>.() -> Any?`. I considered a wrapper that maps the old names onto the new ones, but that keeps the unclear names in use and adds a layer for nothing. The comments that mention `S` and `k2_2.b` need the real names too, or they stop making sense. Several of these members are internal to kotlinx.coroutines. Whether this file can reach them, through its package or some compiler setting, still needs a look, and the imports must point at `kotlinx.coroutines` and `kotlinx.coroutines.internal`. `throw state.a` still uses a short field name on `CompletedExceptionally`, so I need to check how that field resolves. Other callers that passed `v_2` values probably have to change as well.

Tests should pin down the existing behaviour. A plain value comes back unboxed. A thrown exception is rethrown as the state's exception. A suspending block yields `COROUTINE_SUSPENDED`. A scope still waiting on children also returns `COROUTINE_SUSPENDED`. A `DispatchException` rethrows its cause after completing the continuation. For a `TimeoutCancellationException` owned by the continuation with `propagate` false, the block's own result is returned rather than the timeout.